The QR screens need a picker that lists both accounts and cards and picks exactly like the standard picker view. Today that picker view cannot be subclassed, so the QR picker would have to copy it. The shared text-input layout that the picker inflates is also used by the new date field, and it now names its input views editText and inputLayout. The picker still refers to the old names, so it no longer builds. Finally, the list dialog's case-insensitive text filter should be callable and testable on its own, so both pickers filter rows the same way.

SBPickerView is a final Kotlin FrameLayout. It inflates TextInputBinding6 into itself and works through two binding fields, inputEdit for the SBTextInputEditText and inputParent for the TextInputLayout. Every path goes through those two fields: the attribute reading in init, the click listener, setSingleLine, setHint, clearSelection, setLayoutEnabled, applySelection, setSelectedItem, and both halves of state save and restore. The new SBDatePickerView inflates the same TextInputBinding6 and reads binding.editText and binding.inputLayout. So the binding now exposes those names, and the old ones break the build here.

The rename is mechanical. Each inputEdit becomes editText and each inputParent becomes inputLayout, and the public inputEditText and inputLayout getters keep their names and types, so callers are unaffected. I will not change what any method does. The restore path still posts its work so the saved text overrides what the EditText restored. setLayoutEnabled still drops the end icon when disabled and reloads ic_picker_end_icon when enabled. clearSelection still resets the position to -1 and clears the error. Other classes that touch TextInputBinding6 directly may still use the old names, so I need to search for them.

For the QR picker, the code offers two routes: copy SBPickerView, or make it open and subclass it. Copying would duplicate the state handling and the selection and listener logic, and the two would drift apart. Marking the class open is enough for SBQrAccountAndCardPickerView to extend it with the same @JvmOverloads constructor. I am not opening any members. The subclass only needs the public API, and the private binding and listeners stay private, which keeps the base behaviour intact.

For the filter, the rule I want is that a row matches when its rowText contains the query, ignoring case. I am putting it in the companion object as a function taking a Pair of ListBottomBasicRowModel and CharSequence, annotated @JvmStatic so Java callers and tests can reach it without an instance. Kotlin companions are not inherited, so the subclass needs its own companion that delegates to SBPickerView's. That gives both classes one rule. I still need to check where the list dialog builds its filter today, whether in this file or in the dialog. If that filter is written out inline, it should probably call this function so the rule lives in one place.

On edge cases, an empty query matches every row, because contains with an empty sequence is true. That is probably the wanted behaviour when the search box is cleared. The app formats text with a Turkish locale elsewhere, and Kotlin's ignoreCase compares character by character rather than by locale. Dotted and dotless I may therefore not behave as a Turkish user expects, and I would rather pin that down in a test than assume it. I expect rowText is non-null, or the contains call would not compile as written.

Tests should cover several cases for the filter: a match regardless of case, a non-match, an empty query matching everything, and the subclass's function agreeing with the base's for the same input. For the view, a test that inflates the picker, selects an item and saves then restores state would confirm that the text and hint still reach the renamed views.